The table card's view binding exposes its views under names that say nothing about what they hold: card, garbageContainer, lnlTitle, lnlTitleBottom, rclItemsTable and tableView. The screen code that uses this card, and the sibling bindings for the native template, the size-type row and the product-type scroller, now use purpose-based names. The card should match, exposing cardTable, contentNativeTemplate, topBinding, bottomBinding, rcvSizeData and tableview so callers compile against consistent names. The layout, its ids and the binding behaviour must stay the same, including the missing-view error text.

TableCardBinding holds a RelativeLayout root and one public final field per child view. Its static bind method looks up each child by resource id: R.id.card, R.id.garbageContainer, R.id.lnlTitle, R.id.lnlTitleBottom, R.id.rclItemsTable and R.id.tableView, plus the border view, image view and tvSubtotal. If a lookup returns null it breaks out of the missingId block, and the code after that block turns the id into a resource name. The two included layouts are bound as soon as they are found, through TextRowBinding2.bind and ScrollTextBinding.bind. Either can throw, naming its own id, before the remaining views of this layout are checked. The root is cast to RelativeLayout for container and cast again for the constructor, so container and rootView are one object.

The need is purely about naming. Each field name mirrors a layout id, and those ids are vague. garbageContainer is really the native template view, lnlTitle and lnlTitleBottom are the top size row and the bottom product-type scroller, and rclItemsTable holds size data. The neighbouring bindings are being renamed the same way. TemplateNativeBinding's adTemplate becomes contentNativeTemplate, TextRowBinding2's texts become tvSizeMenType and the other size types, and ScrollTextBinding's values become tvClothing, tvShoes and so on. The card's public names have to line up with those.

I rename the public fields, the constructor parameters and the matching local variables in bind. I keep every R.id reference as it is, so cardTable is still found through R.id.card and contentNativeTemplate through R.id.garbageContainer. I could rename the ids in the layout instead, but that means editing the XML and every other place that refers to those ids. That is a wider change than giving callers readable names, and it would also change the resource name reported when a view is missing. Holding the ids fixed keeps lookup, ordering and error text unchanged. I leave the locals binding_lnlTitle and binding_lnlTitleBottom alone because they never leave the method. The comment that lists which views are skipped after a ScrollTextBinding failure is updated to say rcvSizeData and tableview, so it matches the new names.

One edge case to watch is the field tableview, all lower case. Its type is TableView, so in a caller "binding.tableview" and the class name differ only in case. That is legal Java, but it is easy to mistype. Nothing changes in the null checks. Each lookup still breaks out with its id set, so a missing card still reports the card id under its old resource name, not the new field name. The double cast of the root and the shared container object also stay as they are.

Every caller that reads card, garbageContainer, lnlTitle, lnlTitleBottom, rclItemsTable or tableView on this binding has to switch to the new names. I still need to search the project for those. Code that goes through topBinding into the row texts, or through bottomBinding into the scroller texts, also has to use the renamed fields of TextRowBinding2 and ScrollTextBinding. I need to check that those renames are complete, because this file hands its results straight to their bind methods.

A test should inflate the table card layout and call bind. It should check that cardTable, contentNativeTemplate, rcvSizeData and tableview are non-null and carry the ids R.id.card, R.id.garbageContainer, R.id.rclItemsTable and R.id.tableView. It should check that topBinding and bottomBinding wrap the views with ids R.id.lnlTitle and R.id.lnlTitleBottom, and that container is the same object as getRoot(). A second case should remove one view, for example the table view, and confirm bind still fails with a message that names the old resource id.